The binding base classes in app.databinding, BaseSortBinding among them, extend and import the data-binding base under unclear names (i_rzpm9_2, i_rmpz9_2). They should use the real androidx.databinding ViewDataBinding and DataBindingComponent types so the bindings compile and work against the standard library.

BaseSortBinding currently extends i_rzpm9_2 and takes an i_rmpz9_2 component. It forwards to super as (0, view, component) and then assigns the first TextView to sortView and the second to textView. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). So switching the types alone is not enough: the super call has to be reordered to (dataBindingComponent, view, 0), or it will not match the real constructor. The field assignments stay the same. As the comment notes, swapping the two TextViews still compiles, so the order needs care.

The same rename and reorder applies across the other base bindings, and SortBinding's overrides have to become the real method names. Those are hasPendingBindings, executeBindings and invalidateAll, and the call inside invalidateAll becomes requestRebind. SortBinding also needs setVariable and onFieldChange. A test should inflate the sort layout and check that sortView and textView each point to the intended view. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.